The equipment page for record 750 (Engine state 13) has no way to be cleared back to an empty state before it is reused for another record. It also has nowhere to keep its per-view layout and selection state. That state covers the open width, bar and frame heights, slot reveal, header offset, mode, selected item, scroll row and the list of visible items. Stale values from a previous record can leak into the next one. The page should behave like the other record pages and be resettable in place.

Right now ArmingSetPage holds only the record data: title, id, type, the stat fields, bounds, a fixed array of 50 ArmingItem entries built in the constructor, and the 10-entry slotItemIds array. Nothing clears it. Its sibling pages (ArmingPage, SystemConfig, DeviceTable) are being made Resettable, and ArmingPage and SystemConfig are given open width and bar height fields, so this page should follow the same pattern. I'll add the view-state fields it needs: openWidth, barHeight, frameHeight, slotReveal, headerOffset, mode, selectedItem, scrollRow, itemCount and a visibleItems array. I'll also add a reset() that zeroes or nulls each of them.

I reset in place instead of allocating a fresh page, because the constructor builds 50 ArmingItem objects and bounds is a final-style owned instance. So bounds.reset() is called, and slotItemIds is cleared with GameScreen.clearInts rather than being reallocated. visibleItems is only a reference, so it goes back to null. I leave the items array untouched for now. Whether its entries also need per-item clearing still needs a look at how ArmingItem is filled. A test should fill every field and the slot ids, call reset(), and check that all scalars are zero, title and visibleItems are null, the slot ids are all zero, and bounds is reset.